Shuriken's rendering code uses short, unclear names for the graphics types and calls it depends on: the batch parameter's type, the texture type, the batch's draw call and the texture's size getters. These names do not match the libGDX API names that the base class and the other game objects (Vortex, PinnedBody, Rabbit) are moving to. As a result, Shuriken's draw and drawOverlay overrides drift out of step with those classes, and the code is hard to read. The shuriken should be written against the real libGDX names and should look exactly as it does today.

Today `drawAt` takes a batch typed as `g2d.y` and calls `batch.a`. It passes the texture, a position taken from `body.a()` scaled by 40 and centred by half the size, an origin at half the size, the size itself, scale 1, the rotation, and a source region from 0,0 sized by `texture.b()` and `texture.c()`. `draw` and `drawOverlay` take the same batch type. `attachToWorld` loads "game/shuriken.png" and casts it to `graphics.o`.

These opaque names make the drawing hard to follow. They also tie Shuriken's overrides to whatever signature the base class declares. Because Vortex, PinnedBody and Rabbit are moving their draw methods to `SpriteBatch`, Shuriken has to move in the same step or its `@Override` methods stop matching. I map `y` to `SpriteBatch`, `a` to `draw`, `o` to `Texture`, and `b`/`c` to `getWidth`/`getHeight`. That is the same mapping the sibling classes use, and it fits how the calls are used: a source rectangle covering the whole texture, and an asset loaded by class.

I keep this to renaming and leave the arithmetic and the argument order untouched. The 40-pixel scale, the 0.15-unit offset for the copy drawn in `draw`, and the rotation from `body.b()` all stay as they are. The physics calls `body.a()` and `body.b()` belong to the physics side, so I leave them alone. They probably deserve a separate look.

One thing I need to check is that the argument list still resolves to the intended `SpriteBatch.draw` overload with the source-region parameters, and not to a different one. The base class and the remaining game objects must also declare the same `SpriteBatch` signature, or this class will not compile.

A test, or at least a visual check, should confirm three things. The shuriken is centred on its body when drawn in `drawOverlay`. The `draw` copy is offset 0.15 units right and down, as its comment says, while the rotation is unchanged. The full texture is used as the source region.